The base classes still carry compiler and lint noise: redundant casts on findViewById results and unused imports and locals. The warnings should be cleared across the base activity and fragment classes without changing behaviour, so that real warnings stand out.

In BaseLifecycleFragment, setEasyStatusNullViewImg and setEasyStatusNullViewText look up imgv_empty and txt_title on easyStatusView's emptyView with findViewById<View> and then cast the result with `as ImageView` or `as TextView`. findViewById is generic, so the cast is redundant. I pass the target type as the type argument instead: findViewById<ImageView> and findViewById<TextView>. The view returned is the same. The guard on easyStatusView and emptyViewEnabled stays as it is, and so does the `integer!!` in the image setter. I leave that alone because this is a cleanup only.

The same cleanup applies in the Java base classes. I drop the (ViewGroup) and (TitleBarView) casts where findViewById can infer the type. I also remove unused locals (CompositeDisposable, SparseArray, a Set<Integer>, an unused focus view) and their imports. A test only needs to pin down that the empty-view image and text still get set.